The fragment host view in the activity layouts has the vague id "frame", which says nothing about its role and does not follow the prefixed naming used for other view ids. It should get a descriptive name so the layouts and the code using them read clearly.

Today RelatedVideosPagerActivity gets its fragment host from binding.frame. It null-checks it under the label "binding.frame", then passes its id to RelatedVideosPagerFragment.Companion to place the pager. WebClientActivity also reads binding.frame.getId() to add its WebFragment on first creation. The binding names come from the layout ids, so once the XML id becomes fl_container, every reference to binding.frame stops compiling. Both activities must switch to binding.flContainer. I also update the string passed to checkNotNullExpressionValue so a failure message names the real field. An alias for the old name would only keep the vague name alive.

Both activities probably share one layout, but I still need to check every layout that declares that id and any other callers, and grep for leftover "frame" references. Behaviour should not change. A test should launch the pager activity with KEY_VIDEO and check that the fragment ends up inside the renamed container.